In the entry screen with twelve number fields, typing something that is not a whole number, such as a value too large for an int, crashes the app when the minimum check runs. Treat such input as invalid: show the usual toast and cancel, instead of crashing.

Right now the validation runs an else-if chain over edt1 through edt12. For each field, when the trimmed text is non-empty, it calls Integer.parseInt on the untrimmed text and compares the result with 5. Below 5 sets cancel and calls showToast on SinglePanaActivity. Integer.parseInt throws NumberFormatException on anything it can't parse, which includes an overflowing number and, probably, stray whitespace, because only the emptiness test uses trim. Nothing catches that exception, so the fragment crashes.

I'll wrap the whole chain in one try and catch NumberFormatException there, setting cancel and showing the same toast. That way the chain's one-toast, stop-at-first-hit behaviour stays the same, and bad input is handled like a value that is too low. Twelve separate try blocks or a parsing helper would mean rewriting every branch for the same result. Tests should cover an overflowing value in any field, which must give one toast and cancel with no crash, and valid values of 5 or more, which must still pass.